In the last scene of a stage, the return to the stage choice should depend on the boss. Today that rule is not clearly enforced: the scene could probably end without the boss falling, for example once the ordinary enemies are cleared. Beating every other enemy must leave the player in the scene, and only the boss's fall should send them back to choose a stage.

The current test for scene 26 at stage 5 only sets `game.health[2]` to 1, strikes that enemy once, and ticks up to 20 times waiting for `main.scene` to become 1. That shows that killing enemy 2 ends the scene. It does not show that nothing else ends it, so a scene that closes as soon as any enemies are gone would still pass. The scene-ending logic probably lives in `Main` or the game code and needs a look, so that the stage choice is tied to the boss's `state` becoming -1 and not to a general clear.

For the test I add a helper that keeps cutting an enemy's health to 1, stands before it and strikes, for up to 100 rounds. It stops early if the enemy falls or the scene changes. The test fells every enemy whose `type` is not 40, checks each one reaches state -1, and checks the scene is still 26. Then it fells enemy 2 and expects scene 1. This assumes type 40 marks the boss and that slot 2 holds it, which I need to confirm. Scene 26's layout probably changes along with this, so the lower-lanes test for bosses and guards uses scene 18 alongside 29.